The shared platform result type is named Result2. The name says nothing about what the type holds, and it reads like a throwaway second version of Kotlin's Result. It should become ApiResult everywhere it is used. That includes the socket coroutine helper awaitResponse, so callers see one clear name.

Right now awaitResponse wraps SocketCall.enqueue in suspendCancellableCoroutine. It cancels the call when the coroutine is cancelled. It resumes with the Result2 passed to SocketCallback.onResult, but only while the continuation is still active, so late results are dropped instead of throwing. Nothing in that behaviour needs to change. The type is being renamed to ApiResult in platform, so this file has to follow: the import, the return type, and the overridden onResult signature. That signature has to match SocketCallback's new ApiResult parameter or the file won't compile.

I'll do a plain rename instead of keeping a typealias Result2 = ApiResult. An alias would let the old name live on and defeat the point. That means every user moves at once: the socket calls, the download manager, the device-id service, dialogs and callbacks. Any remaining references probably still need a search. Tests only need to confirm the code compiles and that awaitResponse still resumes once and cancels the call.